The image detail screen's thumbnail has no effect block that loads the image. The overlay never learns the image's natural width and height, so the OCR boxes drawn over it cannot be sized to match. The thumbnail needs a load effect that fills the overlay's size state.

This file gives the image detail screen's effect and pointer-input blocks the names its Java code uses. Each block is a small class. It holds the captured values, ignores its `completion` argument, and forwards to `run<CoroutineScope>` with a lambda over the real suspend helper, as `RescanResultCoroutine` does for `rescanResult`. The thumbnail's load effect has no such class, so nothing reads the file's size into the `MutableState<IntrinsicImageSize>` the overlay uses. I'll add one that captures the `File` and the size state and calls `loadBitmap(file, sizeState)`. That needs the `java.io.File` import, and `loadBitmap` has to accept exactly those two arguments, which I still need to confirm.

Unlike the rescan block, this one probably has to implement `j3.e_2` and override `j`, not `Function2.invoke`, because that is likely the type the thumbnail's effect call expects. What `j3.e_2` is exactly is unclear, so I'll check its declaration and the call site before settling on it. This goes with the related cleanup: `ScanBodyContent` becomes a plain `Function2`, and `ImageThumbnail` gets its own restart class. A test should show that after the effect runs, the size state holds the image's natural dimensions and the same file is passed through. What happens with an unreadable file depends on `loadBitmap` and still needs a look.